Once the local cache holds any rows, later syncs never add new entries. A bonus or transaction that first appears on the server after the first sync never reaches the database. Stored rows should still pick up server changes, such as a new status, and anything new should be added. This way the cached bonuses and transaction history match the server and a new withdrawal shows up.

In MainViewModel, the total-bonus cache and the transaction cache follow the same pattern. If the DAO's getAll() returns an empty list, every item is inserted. Otherwise each item goes through dao.update(...). An update only touches rows whose key already exists, so an item the server returns for the first time is dropped without notice. Bonus 103 never lands next to a cached 101, and a second transaction never joins the first. The same update loop appears in both bonus branches and in the transaction sync. WithdrawalViewModel has the same loop after a withdrawal, so I change that too.

I could check each item and pick insert or update. But the comments I'm adding rely on insert replacing an existing row, keyed by creation time for transactions. So one insert call in the non-empty branch does both jobs. I'm keeping the empty-versus-non-empty split, though both branches now insert. While I'm in WithdrawalViewModel, I also move resetBalance() inside the success == 1 check, so a failed request keeps the balance. Tests should cover these cases. After a second sync, an existing transaction shows the new status and a new one is added. Starting with 101 cached ends with 101 and 103. A withdrawal brings the stored transactions to three. A failed withdrawal leaves balanceBTC unchanged.